The continuation frame for getAccountId still extends Kotlin's own coroutine base class, takes Kotlin's Continuation type and overrides invokeSuspend. The rest of the project's suspend code runs on a different continuation base with its own resume method. The frame needs to fit that base so the suspended lookup compiles and resumes the same way as its sibling frames.

Today AccountIdContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries @DebugMetadata with c, f, l = 32 and m = "getAccountId". Its constructor takes a kotlin.coroutines.Continuation. Its invokeSuspend stores the result in rawResult, sets the sign bit of stateBits, and re-enters AccountManagerExtensionKt.getAccountId(null, null, this). The project's continuation machinery uses i5.d_2 as the base, i5.f_2 as the metadata annotation and g5.e_2 as the continuation type, and the resume hook there is named u. Because of the @Override, invokeSuspend would no longer match anything on the new base, and the frame could not take part. Those names are unclear, but they are what the surrounding code uses.

I am switching the superclass, the annotation, the constructor parameter type and the overridden method name, and leaving the body and the metadata values alone. An adapter wrapping the Kotlin base would only add indirection. The sibling frames in this package, and the translator frame, need the same treatment. RetryContinuation also needs its block field moved to r5.l_2. I still need to check that getAccountId accepts the new frame type. A test should suspend getAccountId, resume it, and confirm that the id is returned through u with the sign-bit re-entry intact.